The paged-list base class is called PagedListFragment, but it is a presenter base: TelvaTixListPresenter and VidalParamSearchPresenter extend it, and it sits on an error-handling base that is also misnamed as a fragment. These names mislead readers about the layer. The base classes should be named as presenters and every subclass kept compiling.

TelvaTixListPresenter extends PagedListFragment<ProfileView>, and so does VidalParamSearchPresenter for DrugSearchView. That base is generic over a MessageView. It holds paging state, such as page, pageSize and lastPageReached, and it extends ErrorHandlingFragment. Nothing in it looks like an Android fragment. The name is simply wrong for what the class is. I am renaming it PagedListPresenter, and its parent ErrorHandlingPresenter, rather than adding aliases or wrapper classes. Keeping the old names beside the new ones would carry the confusion forward.

This is a pure rename, so the behaviour of every subclass must stay the same. In this file only the import and the extends clause change. The generic argument ProfileView stays, and the constructor and the request fields stay. Every other subclass and import of both base classes has to be updated as well. I still need to search the project to find them all. No new test logic is needed. The existing presenter tests should compile and pass unchanged, which confirms the paging still behaves as before.